Two things go wrong on the teacher's book upload screen. If building the PDF from captured photos fails, all the photos are deleted and the teacher must photograph every page again. If the camera's image file can't be created, the capture flow still carries on without a file. Failed PDFs should keep the photos for a retry, and a failed file creation should quietly stop the capture.

In the capture path, the file comes from a try/catch expression around `ModuleFile.createImageFileAndReturnFile`. On an `IOException` it prints the trace and yields null, and execution goes on to the FileProvider `getUriForFile` call. That call probably fails or misbehaves with a null file, so I'd rather return from the function in the catch branch. That drops the nullable value completely instead of adding a later null check. In `createPdfFromImages`, `deleteCapturedImageFiles()` runs right after `createPdf` whatever the result is. A null result therefore wipes `capturedImageFiles`, and the form then asks for photos from scratch.

The fix is to delete only when the file is non-null. Hiding the loading view stays unconditional, and a null file still uploads nothing and leaves the screen as it is. The doc comment currently says photos are deleted either way, so it has to change to match. Whatever else clears or reuses `capturedImageFiles` still needs a look. A test should check that a failed `createPdf` keeps the captured files and the list intact, that a successful one deletes them, and that an `IOException` on image-file creation never reaches the URI or camera launch.